With two fingers down, dragging any finger other than the one at pointer index 0 goes unnoticed. That second finger produces no drag events, only down and up. Every active pointer's movement should reach the game, so multi-touch drags work as expected.

In GameTouchListener the pointer index comes from the high bits of the action. For ACTION_MOVE those bits are zero, so the code always reads index 0 and calls touchMove once for that one pointer. A single ACTION_MOVE event can carry new positions for several pointers at once, so every other pointer's movement is dropped. The existing comment even says as much. The fix is to loop over event.getPointerCount() on ACTION_MOVE and report each pointer with its own getPointerId(i), getX(i) and getY(i). Picking a different single index would not help, because any pointer may move. I'll reuse getX(i) and getY(i) for both coordinate pairs passed to touchMove, and I'll update the comment.

The StoneWarsTest multi-touch case sends a move in which pointer 1 stays at its down position. I'll change it so that pointer 1 actually moves, to 350,150. The test should then expect a gameAppMouseDragged event for pointer 1 at 120.0,120.0 between its down and up, which widens the sublist it checks.